The dialogs in the fingerprint capture screen, CaptureFingerActivity, set their window background with a bare numeric colour, a ColorDrawable built from the literal 0. That reads like a magic number. Anyone who doesn't remember that 0 is a fully transparent ARGB value has to stop and work out why the dialog frame disappears. The same habit runs through the other activities that build custom alert dialogs. I want every one of these dialogs to state its intent plainly as "transparent", while looking and behaving exactly as they do today.

CaptureFingerActivity builds several custom alert dialogs. Each one checks that alertDialog.getWindow() is not null, then sets the window background to new ColorDrawable(0) before calling show(). The literal 0 as an ARGB int means alpha 0, so the default dialog frame vanishes and only the inflated layout shows. The code works; the problem is that the meaning lives only in the number. Some of the other activities even carry comments explaining that a zero ColorDrawable is transparent, which shows how unclear the bare literal is.

The fix is to pass Color.TRANSPARENT, which is the named constant for that same value. Rendering does not change, and the existing null check on the window stays in place. The code also suggests another route: pulling the background setup into a shared helper in BaseActivity. I'm not taking it, because MenuFinger extends AppCompatActivity rather than BaseActivity, so one helper wouldn't cover every dialog without more restructuring. A transparent drawable resource would also work, but it adds indirection for no gain. Swapping in the constant at each call site keeps the change small and easy to review.

All six dialog sites in this file need the swap. The same swap is also needed in DocumentReviewOcrActivity, PrivacyAndAgreementActivity, InstructionActivity, CredentialActivity, MenuFinger and FaceIdentyActivity. Comments that explain the zero value should be reworded to talk about transparency instead. Every file must import android.graphics.Color. FaceIdentyActivity already uses Color.WHITE, but CaptureFingerActivity and the others still need a check. Since nothing changes behaviourally, a test only needs to confirm two things: the dialog window background is a ColorDrawable whose colour is Color.TRANSPARENT, and each dialog still shows without the default frame.